The shared librarian code used by dx.factory has been reorganised: the library package has moved, and the document windows, new-document dialog, preferences dialog, file readers and several settings now use different names. The dx.factory main application class still refers to the old names, so it no longer builds against the shared code, and the new FS1R program cannot sit beside it. The class should compile against the current shared code and behave exactly as before. That covers startup reading, new and opened documents, the synth and library windows, and the library-path preference with its restart notice.

The main class AlveVio builds every document window dx.factory shows. A new file becomes a SynthDocumentView of type SYX, optionally after a NewDocumentDialog when Settings.synthMode is 1. Opening a file asks SysexFile, BankFiles, BankFileReader and SqlbFileReader in that order whether they accept it. The synth window and addSynthDocument wrap a DxSynth in the same view class, and the library window is a LibraryDocumentView. At startup the current synth is saved into a document when Settings.readSynthAtStartup is on and a paste is available. editLibraryPath compares Settings.libraryPath before and after the PreferencesDialog and checks wasCancelled.

The shared code these calls depend on has been renamed. Library now lives in common.synth.library, and the DX view classes are DxDocument and DxLibraryView. The new-file dialog is NewFileDialog, with show, isCancelled and per-bank queries. The readers expose isSysexFile, isBankFile and isSqlbFile instead of accepts. The settings fields are readDxData, deviceType and libraryDir, and the preferences dialog answers isCancelled. The FS1R program and the converter already use these names, so every old reference here is a compile error.

I will update each reference in place to its new name, keeping constructor arguments, argument order and control flow the same. I could add deprecated aliases in the shared classes instead, but then two names would exist for one thing, and the FS1R side has already moved to the new ones. This class is the last holdout, so it is cleaner to follow the rename here.

A few spots need care. The dialog's three booleans map by position: the first and second voice-bank answers feed primary_synth and secondary_synth, and the third, isPerformanceBank, lands in the variable still called cancel. That is a plain positional carry-over from isCancelSelected, and I am not changing what the flag means here. A dismissed dialog still returns null before any window is made. In the open path, the order of the four reader checks must stay the same, because the first match decides the file type. I also have to keep BankFiles.isBankFile and BankFileReader.isBankFile distinct even though they now share a method name. The startup condition keeps its second half, EditState.pasteAvailable(). For deviceType, the comparisons against 1 and 0 stay as they are. Nearby comments still say "synth mode" and are probably worth a look afterwards, but they do not affect behaviour.

Beyond this file, I should check the rest of the alveVio package and the export and import code for remaining uses of the old names. The converter already calls setFileType and getFile on its owner, which suggests the view classes gained accessors, so any other direct field access probably needs the same treatment. The restart message text in editLibraryPath stays word for word.

For testing, the first gate is that the project builds. Beyond that, a check should confirm that a file recognised as sysex still opens as SYX with all three synth flags on. A bank file should open as DX7_BULK, a BankFileReader file as DX7_SQ and an SQLB file as DX7_SQL. A new document with deviceType 1 and a cancelled dialog should yield null. Changing the library directory in preferences should show the restart notice, while cancelling the dialog should not and should make editLibraryPath return false. Creating the synth with deviceType 0 should enable only the primary part.